The pull-to-refresh widget's listener interface and its stop methods have meaningless single-letter names. Every list screen (home, product list, search, main) has to implement "a" and "b" and call "g" and "h" to end refreshing or loading, so the code is hard to read and easy to get wrong. The API should use descriptive names, and the screens should keep behaving exactly as they do now.

In HomeFragment, the XRefreshView listener is an anonymous XRefreshView.a_2. Its a() is the pull-to-refresh handler: it resets pageIndex to 1 and stamps loadTime. Its b(isSilence) is the load-more handler: it increments pageIndex when it is at least 1 and otherwise restarts at page 1. After a successful page load, and also after a failure (which first steps pageIndex back when it is above 1), the code calls refreshView.g() and refreshView.h() to close the refresh header and the load-more footer. Nothing in those names says which does what, and the code only reads correctly because of the comments and call order around it.

I am renaming the members on XRefreshView itself to XRefreshViewListener, onRefresh, onLoadMore, stopRefresh and stopLoadMore. I also update every caller in the same change: HomeFragment, ProductListFragment, SearchActivity and MainActivity. In SearchActivity I rename the parameter b to isSilence to match. I considered wrapping the widget in a subclass or adapter that exposes readable names. I rejected it because two names would then exist side by side. The class definition itself, and any other callers, still need a look so nothing is left on the old names.

This is a pure rename. The pageIndex arithmetic, the setLoadComplete(true) check against getPageCount(), and the order of the two stop calls on both the success and error paths stay the same. A test should check that the project compiles and that pulling down clears the refresh header. It should also check that load-more clears the footer on both the success and error paths, and that loading completes once pageIndex reaches the page count.